The cross-warehouse move tests disagree about which warehouse owns which location. The rules test treats B-02-01 as outside a WH01→WH02 bill. Meanwhile, the end-to-end move flow picks the second target warehouse and moves stock into C-01-01. Both tests should agree with the fixture data, so that the rule "a cross-warehouse move takes only locations of its two warehouses" is actually checked. As things stand, one of the tests can only pass if that rule is broken.

In the move flow test, the else branch picks row 0 from `GetStorageActivity` for `new_warehouse` and row 1 for `new_warehouseName`. It then scans C-01-01 as the move-in location, expects "添加成功", approves, and asserts that SKU002 has stock "1" at C-01-01. The rules test builds a WMMA bill from WH01 to WH02, puts B-02-01 as the target, and expects "添加失败: 库位不在单据的仓库中". In the fixture, B-02-01 is probably a WH02 location. If so, the rules test contradicts the rule it names, and the flow test probably relies on a location whose ownership does not match the warehouse it picked.

I'll keep B-02-01 as the reference target location in both tests. The rules test then gets a destination that clearly does not own it, WH09, so the rejection holds for the right reason. Changing the rules test's location instead would leave the flow test's C-01-01 assumption untouched.

The flow test picks row 0 for the target warehouse name and moves into B-02-01. I still need to check the fixture's list order to confirm that row 0 is the warehouse that holds B-02-01. The tests should pin down three things: the success toast, stock "1" for SKU002 at B-02-01 after approval, and the rejection message for a WH01→WH09 bill.